The report-to-position test in ReportConfigureTest depends on timing. StopPosition requests the position before its map is ready (GAPS 6.2 #15), so the test only sees the common case where the server answers first. The test should exercise the case where the map comes first, as happens when the server is slower, and then check the marker.

Today the test taps a report row and checks that the next started activity is StopPosition with posId "3". It then builds StopPosition straight from that intent and reads the first marker from the SupportMapFragment on mapView1. StopPosition asks for the position before its map is ready. With the app's existing signed-in service, the server reply probably arrives before the map. That means the map-first ordering a slow real server can produce is never exercised.

Rather than changing StopPosition or mocking timing, I want to call removeService() on MainApplication (cast from report.getApplication()) before building the activity. Starting from a fresh sign-in delays the fetch enough that the map becomes ready first. The marker assertion then has to hold in that ordering. I need the MainApplication import and a comment that points at GAPS 6.2 #15.